In the back pager's layout code, the pad branch that positions the ppt/RTC background box passes the bare number 14 to addRule. A comment has to explain that 14 means horizontal centring. Another comment, about explicit widths and heights replacing wrap sizes, sits above the root view's match-parent params, where it does not apply. Readers are misled or must decode magic numbers. The wanted outcome is layout code that reads correctly on its own, with comments next to the code they describe. On-screen behaviour must not change.

In layoutView the root view gets MATCH_PARENT params with left and right margins, and its width and height are computed. A second params object is then created with WRAP_CONTENT, and on pad its width, height and bottom margin are set explicitly from rootViewWidth, rootViewHeight and the bg sizes. The comment saying explicit widths and heights replace the wrap sizes currently sits above the first, MATCH_PARENT params object. It is really about layoutParams2, so it belongs just before that object is built. Moving it there is the whole fix for that comment.

The other issue is addRule(14). The comment beside it opens by saying that 14 is RelativeLayout.CENTER_HORIZONTAL. The right fix is to name the constant. That makes half the comment redundant. I keep the useful part, the note that on pad the box is centred and bottom-aligned while on phone it is left-margined. I don't add a named local or a helper. The framework constant already says exactly what is meant, and the next line already uses RelativeLayout.ALIGN_PARENT_BOTTOM, so the two rule calls will match in style.

The comment says the constant has the value 14, so swapping the literal for the name leaves the rule set unchanged. The pad layout should still centre horizontally and align to the parent's bottom. The phone branch isn't touched. No other code needs to change. There isn't much to pin in a test. At most, a layout check on a pad-sized screen could confirm that rlGroup1v1PptRtcBg ends up with the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules and the computed width, height and bottom margin, exactly as before.